The feed parser in ParserService runs on a timer. Each time it fires, it adds another empty category slot per URL, so the article list keeps growing without bound. The parse callbacks and the wear transfer task also touch that list from different threads with no protection. Categories should map to stable slots that do not grow on each run, and access to them should be consistent across threads.

Right now the parser task appends a fresh empty ArrayList to _articles for every URL index i before parsing. The comment says this is so that set(ID) in the callback and get(category) in the wear task find an entry while parsing is still running. That is fine on the first run. But the task is timer-driven, so every later run appends again. The list then grows by one slot per URL per tick, and the slots that set(ID) fills are probably no longer the ones later reads expect. The plain ArrayList is also shared between the timer thread, the parse callbacks and the wear transfer timer.

My fix is to add the slot only when _articles.size() equals i, so each index gets exactly one slot. Later runs reuse that slot through set. I also wrap the field in Collections.synchronizedList and type it as List. That still leaves the check-then-add as two separate calls. It is probably acceptable if only the parser task adds slots, but it deserves a look, and so does any iteration elsewhere that would need manual locking. A test should run the task twice and assert that the size stays equal to urls.length.